Other code, including Java callers, needs to read the fragments that a FragmentListPagerAdapter was built with. Today that list is private, so callers cannot reach it and must keep their own copy. Expose the list publicly under the name `fragments`, as a plain field that Java can read directly. The adapter's existing validation and paging behaviour must stay the same.

Right now FragmentListPagerAdapter takes its fragments as a private `fragmentList` constructor property. The init block checks it: it throws if the list or the tag list is empty, and it throws if their sizes differ. `getCount` returns its size, and `instantiateItem` picks `fragmentList[position]` before looking up a saved state for that position. No outside code can reach the list. I make it a public `val` named `fragments` and mark it `@JvmField`. That way Java code reads it as a field, `adapter.fragments`, rather than through a getter named getFragments(). I could add a separate accessor method and keep the property private, but a read-only field is the smallest change. The list type stays `List<Fragment>`, so callers cannot mutate it through the Kotlin interface.

The other work is renaming every internal use: the two init checks, `getCount` and `instantiateItem`. Their logic stays exactly the same. The tag list and the fragment manager stay private. Any caller that used named arguments with `fragmentList` would break, so those call sites probably need a look. A test should check three things. The exposed list is the one passed in. Empty lists and mismatched sizes still throw IllegalArgumentException. `getCount` still equals the list size.